The delayed loading spinner in our MVVM fragments can't be closed by the user; it stays up until the code hides it. Screens should be able to choose whether a tap outside closes the spinner, while blocking operations keep it up until they finish.

Right now `showLoadingDelay` posts the `showLoading` runnable, which builds a `PopupWindow` around a `ProgressBar` with the three-argument constructor and shows it centred in the window holding the fragment's root view. I add an optional `cancelable` parameter, defaulting to true, and keep it in a field. The runnable reads that field when it fires and passes it as the fourth constructor argument, which is the popup's focusable flag. That is what lets the popup react to a tap outside, instead of needing separate outside-touch setup. Defaulting to true changes how existing callers behave, so callers doing blocking work probably need to pass false. That needs a look.

Because the value is stored when `showLoadingDelay` is called and read only when the runnable runs, a second call before the delay ends replaces it, which is fine since pending callbacks are removed first. A spinner already on screen keeps its old behaviour. When the user closes it, `loading` still holds the dismissed popup, so I have to check that the hide path copes with dismissing it twice. A test should show that a cancelable spinner closes on a tap outside, and that one shown with false stays up until the code hides it.